A download finishes "successfully" even when the server answers with an HTTP error such as 404 or 500. The error page gets saved as the file, and the caller's onResponse receives it. An HTTP error should be reported as a failed download carrying the status code, with nothing saved.

In the download path of OkHttpUtils, onResponse goes straight to response.body().byteStream() and writes everything into the file. It reports progress, then flushes and calls inter.onResponse(file, 0). The status code is never checked, so any reply, including an error body, is treated as the wanted content. The existing comment admits this.

The fix belongs at the top of onResponse, before the body is read or the output stream is written to. If !response.isSuccessful(), I close the response, call inter.onError(response.code()) and return. Reporting the real code is more useful than a generic failure.

On the success path, I close fos and the response before onResponse, so the file is complete and the connection is released when the caller gets it. Progress with total == -1 stays as it is.

A test should check two things against a stubbed server. A 404 must trigger onError(404) and never onResponse. A 200 must deliver the file with the served bytes.